Deleting surrounding text "in code points" still counts UTF-16 chars, so asking to delete one code point before the cursor next to an emoji removes only half of its surrogate pair and leaves broken text. A surrogate pair should count as one unit on each side of the selection.

Right now DeleteSurroundingTextInCodePointsCommand only inherits apply from DeleteSurroundingTextCommand. That apply is final and measures lengthBeforeCursor and lengthAfterCursor in chars. The subclass needs its own apply, so apply must stop being final. In the base apply, the second deletion reads buffer.selectionStart after the first buffer.replace has already run. If replace moves or resets the selection, which is probably the case, the "before" range is taken from the wrong anchor. So I read selectionStart into a local first and use it for both the start bound and the replace. The subclass follows the same order.

In the subclass I take one snapshot with buffer.toString(). I walk forward from selectionEnd using codePointAt and backward from selectionStart using codePointBefore. Each walk stops at the end or start of the text, which clamps counts that are too large. A lone surrogate still counts as one char. The after-range is deleted first, so the start offset stays valid. Tests should pin down that a pair on either side is deleted whole, that counts run out at the buffer ends, and that a non-empty selection is kept intact.